Several parts of the retrograde connect-eero flow are wired wrongly or are out of date. On the select-eero step, the "next" callback and the supported-eero selection callback reach the content builder in the wrong order. The selection callback should also identify the chosen eero by its position in the list, not by the item itself. The two "looking for retrograde" screens should show LED colours supplied by the view model. The instructions step's secondary action should move the pager instead of showing the LED accessory colours. Readiness handling must still show the configure screen only when the check returns true.

In the view model, both places that build the select-eero row call getConnectEeroSignalSelectEeroInternalContent with ::onSupportedEeroSelected third and ::goToConnectEeroSignalInstructions fourth. The builder declares onNextClick: () -> Unit third and the selection callback fourth, so the arguments are crossed. The builder and ConnectEeroSelectEeroInternalContent now type the selection callback as (Int) -> Unit, meaning the row reports an index. I swap the two references in both call sites so navigation and selection go to the right slots. onSupportedEeroSelected in the view model then has to accept an Int and look up the eero itself, probably from supportedEeros. I still need to check what happens when that index is out of range, and whether the list can change between rendering and the tap.

The readiness check ends in an inline collect. A true result calls emitConfigureEeroReady. Any other value, false or null, calls emitRetrogradeRegistrationError. Thrown errors are handled earlier in catch, which calls emitRetrogradeConnectionError. I move that branching into a dedicated collector object built with the view model, so it can be tested without running the whole flow. It must keep the exact rule: only a literal true counts as ready, and null is treated like false. The catch path stays as it is. Because the collector lives outside the lambda, the emit functions it calls probably need to be reachable from it. I have to check their visibility.

For the looking-for-retrograde screens, the two old builders each took only eeroLocation. The new builders take colour sources built from the view model. The first screen no longer takes the location; the second still does. I am passing the view model into small colour-provider objects rather than threading colour values through emitLookingForRetrogradeScreens. That keeps the colours tied to the view model's current state instead of fixing them when onStart runs. The imports change to the new builder names. Other callers of the old builders, if there are any, still need a look.

In the branch that builds getConnectEeroSignalInstructionsInternalContent, the second callback is currently ::showLEDAccessoryColors, and I replace it with ::updatePager. The primary button stays ::onConnectRowPrimaryButtonClick and selectedEero?.location is still passed. If showLEDAccessoryColors is left with no callers, it is a candidate for removal. updatePager's signature must match what the builder expects.

Tests should cover three things. On the select-eero content, invoking bottom-action next calls goToConnectEeroSignalInstructions, and invoking the selection callback with an index selects the matching supported eero. The readiness collector should be checked with true, false and null, expecting configure-ready, registration error and registration error; a thrown upstream error should give the connection error. Finally, the two looking screens should get their colour providers, and the instructions step's secondary action should drive the pager rather than the LED accessory colours.